The sound-control code is hard to read and easy to get wrong because its names say the opposite of what the code does. The shared player, recorder, converter and text-to-speech objects are named after unrelated things such as speed or pitch. The seek-bar wiring methods are named for the wrong setting: the one called "speed" controls background volume. Comments refer to values that do not exist. I want every name and comment to describe what it really does, so callers wire the right control. Runtime behaviour must stay exactly as it is.

RecordControls holds five shared static helpers, and none of their names matches its type. speedHelper is a MediaPlayback, pitchHelper is a PcmPlayer, volumeHelper is an AudioRecorder, convertHelper is a SpeedAdjuster, and recordHelper is a TtsGenerator. The seek-bar binders are just as misleading. bindSpeedSeekBar posts to backgroundVolume and sets the effect seek model's start value. bindPitchSeekBar posts to voiceVolume and sets the end value, and on release it writes the current item's volume. bindVolumeSeekBar sets item.speed, posts speed, and calls setSpeed on the player. The comments mention volumeProgress and pitchProgress, but the code writes backgroundVolume and voiceVolume.

The cause is naming only. The logic is consistent; the labels are wrong. Someone reading the two state-change methods sees speedHelper.play() and cannot tell that it starts media playback. Someone wiring a layout picks a binder by name and attaches the wrong behaviour. I will name each helper field after its type and each binder after the value it drives. I will fix the comments to match. I will not add aliases or move which object sits behind which field. Either of those would keep the confusing names alive, and moving objects around would change behaviour. A plain rename leaves every call sequence intact. The converting state still stops recording, stops playback, and then starts the speed adjuster. The second state method still stops recording and then starts text-to-speech generation for inputting. Both stay the same.

The risky part is that the names rotate. The name bindSpeedSeekBar stays in use, but it now belongs to what bindVolumeSeekBar does today. Any existing caller of the old bindSpeedSeekBar will still compile, but it will silently attach speed handling to a background-volume bar. I need to find every caller of the three binders and update each one to the method for its real behaviour. I cannot rely on compile errors to flag these. The floating window's two binder calls are known and must move to the voice-volume and speed binders. Where the background binder is called still needs a look.

Other code follows from this. MainActivity and VoiceStateViewModel use the helper fields directly to stop playback and recording, so those references must be updated. The floating window reaches its seek bars through generated binding fields named pitchSeekBar and volumeSeekBar. Renaming those means changing the view ids in its layout so the generated names match. I am doing the same kind of cleanup nearby while I am here. I will rename the RecordFragment view model class to MainViewModel, because it is not a fragment. In VoiceStateViewModel, the playback field and the getRecord/setRecord pair become progress and getProgress/setProgress. Because getRecord is @Bindable, layout expressions that read record probably need updating too. Data binding may only fail at build time or bind nothing, so those layouts need checking. The observer parameters in MainActivity named position also get names that describe what they hold.

pcmPlayer is not used anywhere in this file's state handling. I am only renaming it, not judging whether it is needed.

Tests should pin down the behaviour the old names hid. For each state transition, they should check which collaborator is called and in what order. For example, inputting stops playback before the recorder starts, and converting stops both before the speed adjuster runs. For each binder, a progress change should land on the right repository value: background volume with the seek start, voice volume with the seek end, and speed together with a setSpeed call. That catches any caller wired to the wrong binder after the rotation.